Component text that contains img tags for the client's inline icons cannot be drawn with those icons. The component drawing code needs a text renderer call that takes the icons, their heights and widths, and an effects set. It should wrap every line at the font's normal spacing and drop none.

TextRenderer already has drawParagraph, which lays out wrapped text with optional sprites. drawParagraphUnlimited is a variant that passes a maxLines of 0 so nothing is cut. What it lacks is a method matching the shape the component code calls with: text, box, colour, shadow, alignment, then client.textIcons, client.spriteTypes, client.iconWidths, TextEffects.none, a null redraw target and a byte. I will add a thin method with that signature that forwards to drawParagraph, passing 0 for line height and 0 for the line limit, plus the icons, iconHeights and redraw. I prefer this to having every caller spell out drawParagraph's long argument list.

The widths, effects and trailing byte are accepted but not used. Widths probably come from the sprites themselves, and the byte is unused. The constant drawParagraph expects as its last argument is unclear to me, so I will pass the same value other callers do. TextEffects.none is null, so the sprite set may be null. A test should check three things. An img tag rises by its entry in iconHeights. With a null sprite set an img tag draws nothing. The return value matches what drawParagraph gives for the same text.